AdShowTask no longer compiles. AdShownFlags now lives in the ads package instead of helpers, and the ad config manager exposes its configuration under a different field name. The task needs to build again against the current ad classes and keep its behaviour unchanged.

AdShowTask imports AdShownFlags from app.helpers. It also reads the ad type through adConfigManager2.config.getAdType() right after checking that the manager is present. Both references are stale. The flags class now sits in app.ads, next to AdUtils, AppOpenAdManager and the other ad classes this file already imports. The config manager's field is now called adConfig. So I only need to point the import at app.ads.AdShownFlags and read adConfigManager2.adConfig.getAdType().

I'm not adding a compatibility alias or a getter shim on the manager. The rename belongs to those classes, and this caller should follow it rather than keep an old name around. The getAdType() call still discards its result, so apart from the new field name the behaviour stays as it was. The null-manager branch and the MutableLiveData update are untouched. I should still search the rest of the project for other uses of app.helpers.AdShownFlags or the old config field. A compile of this module confirms the fix, and an existing test of the ad-show path, if one exists, should still pass.